Film entries throw away their type value, so world code cannot tell which films should get the director effects for types 1, 2 and 15. The entry should keep its type. Its field names (specificId, sceneId, rect, level) also no longer match how callers use them or the names used elsewhere. The loading code must also keep working now that the reader's accessor names have changed.

Today the Film constructor takes a type but keeps only scriptId, getMissionId (in specificId), sceneId, rect, level and filmId. Because type is dropped, the world cannot decide which kinds to animate. I'll add a public field set from type. I won't re-read the type from the resource later, because the constructor already has it. I'll leave the other ignored arguments alone: specificIdValue, completeMissionId and gamebuy. At the same time I'll rename the stored fields to requiredId, mapId, bounds and minItems, and update the class comment to match. These renames are breaking, so every reader of film.specificId, sceneId, rect and level has to move to the new names. The world screen and the film-trigger checks are the likely places, and I still need to look for the rest.

The loader calls reader.readIntArray("rect"). The resource reader now offers getIntArray, and Mission and TransitionTable are switching to it, so the loader switches too. The readInt calls stay as they are. A test should load a film file and check that the type lands in the new field. It should also check that rect comes through unchanged as bounds, and that mapId and requiredId carry senceID and getMissionID.